The data beans for the server responses now use the server's field names: nextUrl instead of nextKey or nextPage, items instead of list, accountId instead of userId, message and status instead of msg and code, and so on. The code that reads these beans still uses the old names, so it no longer builds. The category loading task must read and store the paging key and the page items under the new names, with no change to its behaviour. Category paging, load-more and the end-of-data signal must keep working.

In the category loading task, the paging state comes from two fields of the returned page: nextKey, the key for the next page, and list, the items. In the cancelled branch and the refresh branch, hasMore is true when info is non-null and nextKey is non-empty, and it drives setNoMoreData. In the load-more branch (case 1), a null info or a null list marks the end of the data. Otherwise nextKey is copied into fragment.categoryBean, the new items are appended to categoryBean.list, onCategoryLoaded is called, and hasMore is worked out again. The category page bean now names these fields nextUrl and items. I rename them here the same way the magazine list task moves from nextPage to nextUrl.

I am only renaming, so the logic stays exactly as it is. The null checks, the empty-string end-of-data rule and the order of store, append and notify do not change. The comment that still talks about nextKey should probably say nextUrl too. I also need to check every other reader of the category bean, such as the fragment and the code that builds the load-more request, and update those as well, because a field I miss will only show up at compile time. A test should check three things. An empty or null nextUrl sets no-more-data. A null items list sets no-more-data and appends nothing. A non-empty page appends its items to categoryBean.items and stores its nextUrl.